The preset page leans on shared helpers whose names say nothing about what they do. The full-width card container is reached through a class that sounds like a maths helper. The code-block text and the action buttons sit behind names like IndexedValues. Local variables are typed with opaque list and function-reference types. Other parts of the app now expose these pieces under clearer homes, so this page must follow. The goal is a page that builds against the reorganised helpers, uses standard collection and reflection types, and renders and behaves exactly as before.

Today PresetPage is one Function3 that dispatches on a mode byte. Modes 0 and 1 wrap a nested PresetPage (mode 2 or 3) in a full-width container by calling MathUtils.b with the same modifier and flags in both places. The overrides body builds up to three lines from enabledFeatures, the middle feature set and eglFeatures. Each line is added only when its set is non-empty. If nothing is left it shows placeholder text. Otherwise it joins the lines with newlines, renders them through SettingsSections.codeText and adds a clear button through IndexedValues.k. The actions body wires saveAndLaunch, saveProfile and, for a saved profile, a remove button through IndexedValues.a, f and k. The line list is typed as iv2, and three of the remembered callbacks are cast through pl2 before becoming Function0.

The problem is naming and placement, not behaviour. MathUtils.b is really a card container. SettingsSections.codeText is a code-block renderer. IndexedValues holds button composables. Since those helpers are moving to clearer owners in other files, this page has to point at them: CommonUi.card for the container, SettingsToggle.codeBlock for the code text, and fk5 for the buttons. The name fk5 is still unclear to me, but that is where the button functions now live. For the local types I use java.util List in place of iv2 and kotlin.reflect.KFunction in place of pl2. That needs a new KFunction import.

I keep every call's argument list exactly as it is: the group keys passed to ComposableLambdas.x, the 196614/30 and 805306368/510-style flag pairs, the launchEnabled condition (empty issue list and launcher not busy), and the list.isEmpty() gate on saving. Changing only the call targets and declared types keeps the Composer group structure the same, including the Z/p pairing the comments warn about. The alternative is adding local wrappers or reworking the button API at the same time. That would mix a rename with behavioural risk, so I am not doing it.

A few things need checking elsewhere before I trust this. vf2.v() must return a mutable List, because the code calls add on it. vf2.l(n) must return a List whose isEmpty and joining through cj0.H0 still work. DispatchFunction2 must implement KFunction as well as Function0. Otherwise the double cast (Function0) (KFunction) O fails at runtime the first time the clear, save-and-launch or save button is composed. The remove button casts ObserverUnregisterTask straight to Function0 and stays that way. I also need to confirm CommonUi.card, SettingsToggle.codeBlock and fk5.a/f/k have the same parameter order and default masks as the old helpers. The trailing integers are bitmasks, and a shifted parameter would pass the wrong defaults without any compile error.

Callers of the old helper names in other files are being updated separately. Anything still referring to MathUtils.b, SettingsSections.codeText, IndexedValues or the iv2/pl2 types will need the same treatment, or the build breaks.

A test should pin down the rendering rules. With all three override sets empty, the placeholder shows and there is neither a code block nor a clear button. With one, two or three non-empty sets, the code block has exactly that many lines, with prefixes such as "Enable: " and "angle_egl_features: ". The save-and-launch button is enabled only when there are no issues and the launcher is not busy. Save profile follows only the issue list. The remove button appears only for an already-saved profile. Tapping clear, save-and-launch and save should reach clearOverrides, saveAndLaunch and saveProfile on GameSettingsViewModel. That also proves the KFunction casts hold.